On the screen for adding or editing a debt payment, the "pay all" button fills the amount with the outstanding balance, which is the total minus what has been paid. When an existing payment is being edited, that payment is already counted as paid, so the suggested figure comes out too low. The figure can also show floating-point noise such as long trailing digits. Pressing "pay all" while editing should fill in the real remaining amount as a clean decimal. The screen's database handle should also be released when the activity is destroyed.

Right now the "pay all" handler reads de_cantidad_pagada and de_cantidad from the debt cursor and writes Double.toString(total - paid) into edit_cantidad. In insert mode that is fine. When insertando is false, de_cantidad_pagada already includes the payment being edited, and saving replaces that payment. So the correct remaining amount is total minus paid plus the current payment's amount. I'll look up that payment with bd.DEUDA_PAGOS_Seleccionar(id_deuda, id_pago_mod), read de_pag_cantidad, and default to 0 if the cursor is null or empty. I'll close that cursor just like cursor_aux. For the arithmetic, double subtraction can produce something like 0.30000000000000004, so I'll build the result with BigDecimal.valueOf on each operand and output it with toPlainString. The string still uses a dot and no exponent, which the comment says validation and saving accept. No change in format: 100 - 40 still prints "60.0", because valueOf keeps the scale Double.toString gives, so the comment can keep promising "60.0".

Separately, onDestroy does nothing except call super, so bd is never closed. I'll close it there, guarded by a null check. Tests should cover three cases: insert mode gives total minus paid; editing a payment adds its amount back, for example total 100, paid 70 including a 30 payment, gives 60; and values like 0.3 - 0.1 come out without binary noise.